On the reservation detail screen, the payment summary rows show their text exactly as received. The total row's text carries literal "<b>" and "</b>" markers, so the user sees raw tags and the total does not stand out. The tags should be hidden and the total row shown in bold.

Right now ReservationLorroVioDetailContent loops over state.paymentSummary and renders each row's text with orEmpty(). Its only styling is alignment, which depends on the row's gravity: Gravity.END gives end alignment, anything else gives start. Markup inside the text is never interpreted. The row that carries "<b>" is meant to be the bold total, but it shows the tags as plain characters. I could parse the text as HTML into an AnnotatedString, but the only markup these rows probably use is a bold marker around the total. So I strip "<b>" and "</b>" from the displayed text and set fontWeight to Bold when the original text contains "<b>", and Normal otherwise. I also leave a short comment saying that marker means the total row.

This bolds the whole row, not just the part between the tags. That is fine for a total line. A null text still comes out as an empty normal-weight row, and alignment works as before. A test should cover three cases. A row with "<b>" shows without the tags and in bold. A plain row stays normal weight. An END-gravity row stays end-aligned.